Some list rows come out blank when we read the text on screen from a RecyclerView. Rows that use data binding have their texts missing, because the row's content is not filled in by the time we read it. Every row's visible text should be returned, whatever way the row is built.

The helper `rows` walks the adapter positions itself. For each one it asks the adapter for a fresh view holder through `createViewHolder` with the item's view type, binds it with `bindViewHolder`, and hands `holder.itemView` to `shownViews` to gather the text. For a plain row this is enough. A data-binding row, though, only queues its values when bound and writes them into its TextViews on the next frame. Our holder is never attached or laid out, so that frame never comes for it, and `shownViews` reads empty or stale text.

I think forcing the pending work right after binding is the fix. I would ask `DataBindingUtil.getBinding` for the binding on the item view and call `executePendingBindings`. Rows that are not data-bound return null, so the null-safe call leaves them as they are. This needs the databinding dependency on the classpath, which still needs a check in the build file. A test should bind a data-binding row and assert that its text comes back filled in. It should also check that a plain row still reads the same as before.